AppUtils carries several thin wrappers that only forward to another method. showAlert calls showAlertDialog, isOnline calls isNetworkAvailable, and getCountryNameCode calls getCountryCode. Having two names for one behaviour makes readers wonder whether they differ, and call sites across the app use both names with no pattern. The aim is to keep one name per behaviour: drop the duplicate entry points and have every caller, including the course list adapter's import and download alerts, use the canonical helpers directly. What users see must not change.

In the course list adapter, four places call AppUtils.showAlert. Three are in the import result handling: the "no_data" path, the failure path where the result is "false" or empty, and the success path after markRemoved. The fourth is showDownloadNotAllowedAlert. showAlert has no logic of its own. It passes the same context, title and message straight to showAlertDialog. Moving each call to showAlertDialog therefore keeps the exact arguments, the ordering around resetDownload and markRemoved, and the shown text. Only the name at each call site changes.

I could keep the aliases and mark them deprecated. That is the gentler option, but it leaves the same ambiguity in place, and these are internal helpers inside a final utility class, so I see no outside caller to protect. Removing them means every use has to move in the same change, or the build breaks. HomeActivity and LibraryFragment call isOnline and need isNetworkAvailable. Any remaining users of showAlert or getCountryNameCode elsewhere in the project still need a look. Searching the whole codebase for all three names before deleting them tells me whether I have caught everything. The same cleanup reaches the Toaster rename in BillingDetailsFragment, where showToast becomes show. That one depends on Toaster itself, which I should check is updated to match.

There are no edge cases in behaviour, because each alias was a one-line forward. The compiler does most of the verification: any leftover call fails to resolve. For tests, it is worth pinning down that an import result of "no_data", "false" or an empty string resets the download and shows the import-error dialog. A successful import should record the course, mark it removed and show the success dialog. The download-not-allowed alert should still format the per-course limit and the support email into its message.